StatusBarUtils.getStatusBarHeight does its own lookup of the platform's status_bar_height dimension, separate from the lookup the project already has elsewhere. It should use that existing lookup so the status bar height is read the same way everywhere, with no copied code.

Right now getStatusBarHeight takes the Resources, calls getIdentifier with "status_bar_height", "dimen", "android", and returns getDimensionPixelSize when the id is positive and 0 otherwise. ScreenUtils.StatusBarUtils already exposes getDimensionByName(Resources, String). That makes this method a second copy of the same lookup, and the two could drift apart. I will delegate to that helper, pass context.getResources() and the same name, and drop the Resources import since nothing else here uses it. I'm keeping the public signature and the doc comment, so callers need no changes.

The thing to confirm is that getDimensionByName gives 0 when the identifier is missing. The doc here promises 0 in that case, and I should check the helper's body to be sure it matches. A test should pin two cases: the platform value is returned when the dimen exists, and 0 is returned when it does not.